The swipe-to-delete setup in the sent-history list passes a bare numeric direction flag, 4, so a reader has to know ItemTouchHelper's bit values to tell it means a left swipe. The behaviour should stay as is, swipe left to ask about deleting an entry, but it should read clearly.

In SentFragment the ItemTouchHelper.SimpleCallback is built with drag directions 0 and swipe directions 4. The comment next to it has to explain that 4 means left, which shows that the value alone is not readable. ItemTouchHelper defines LEFT as 1 << 2, which is 4, so using ItemTouchHelper.LEFT gives the same bit mask. Swipes are still recognised only to the left. The explanatory note in the comment can then go. A new local constant or enum would just duplicate what the library already names, so I use the library constant.

ReceiveFragment builds the same kind of callback with a literal 4, so it gets the same treatment for consistency. I also collapse its one-off ItemTouchHelper local into a single chained attach call. Where SentFragment attaches its helper still needs a look, but nothing there has to change. Since the mask value is the same, a check only needs to confirm that a left swipe still brings up the delete prompt and a right swipe does nothing.